In `selectSocket` in `MCInetTransportJob`, the local that records whether a queued outgoing message is still waiting to be sent is called `bTimeout`, and the result accumulator is called `retNode`. Neither name matches what the variable holds, so a reader tracing why the loop exits or what the returned bits mean gets misled. Please rename these so the method reads correctly. Behaviour and the return values (0, 2, 4, 6) must stay exactly as they are.

`selectSocket` loops while the current time is at or before `endTime`, no socket event is set, the job is not terminated, and `bTimeout` is false. On each pass it enters the entry's critical section and scans `outgoingQueue`. It sets `bTimeout` to true as soon as it finds a `MCMessageInfo` whose state is not 2, meaning the message is not already being sent. So the flag has nothing to do with time. The period check is the `curTime <= endTime` condition. The flag really means "a queued message is waiting." The return value is built in `retNode`, which adds 2 for that flag and 4 for `eventSet`. "Node" looks like a slip for "code."

I am only renaming, to `bMessageWaiting` and `retCode`. The comments above and inside the loop already describe the flag as a waiting message. I considered introducing named constants for 2 and 4, but callers probably compare against the literal values. Changing that contract is outside this job, so I leave the arithmetic and the state value 2 untouched. Every use of both names is inside this method, so nothing else needs to change. Both are locals, so no other file should reference them, though a quick search is cheap.

Tests should pin the unchanged contract. The method should return 2 when a queued message has a state other than 2 and no event is set. It should return 4 when only an event is set, and 0 when the period elapses with neither. It should also return 0 when the job is terminated with neither.